The series details description presenter casts its bound item to SerieItem but keeps it in a local named `movie`. The same mismatch shows up across the sibling presenters and the series details fragment. Examples are `movies` for a single MoviesItem and a method named after "related movies" that actually loads episodes and seasons. Anyone reading the series code has to keep translating these names in their head. I want the local variable in the series description presenter to say what it holds, a series, so the code reads honestly. Displayed text and behaviour must not change.

Today `onBindDescription` casts the item to SerieItem and names it `movie`. It then uses that name everywhere. It builds the title from the decrypted title plus the year in parentheses and sets the body from the review with the NotoSans typeface. It fills quality and genre, and it title-cases the language by taking the first character upper and the rest lower. The season code drives the episode line: "0" gives "Complete (Episode N)", "99" gives "OnGoing (Episode N)", and anything else gives "Season S (Episode N)". Last, the read-more wrapper is applied to the body text. The only problem is the name. It suggests a movie object in a class dedicated to series, and it invites confusion with the movie presenters nearby.

I'll rename the local to `series` and touch nothing else. I considered `serieItem` to match the class name, and that is probably what the series card presenter will use. In the description presenter, though, `series` reads more naturally in the expressions it feeds, like `series.getSeason()` and `series.getEpisode()`. It is still unambiguous in a method that handles only one item. I'm not extracting a helper for the language capitalisation or the season mapping, even though the card presenter repeats the "0"/"99" logic. That would turn a pure rename into a behavioural refactor.

The edge cases stay exactly as they are, and I'm not fixing them here. A null item still leaves every field with whatever the previous bind set. An empty language string still throws from `substring`. A null season still throws on `equals`. The read-more call still has to come after the body's `setText`, because it reads the text back from the view. Since the rename must hit every reference, I'll make sure no stray `movie` remains inside the null-checked block or the season branch. The compiler will catch any I miss.

The same naming cleanup belongs in the sibling files. In the movie details description presenter and the card presenter, `movies` becomes `movie`. In the series card presenter, `movie` becomes `serieItem`. In the series details fragment, `setupRelatedMovieListRow` becomes `setupEpisodeAndSeasonListRows` and `mHelper` becomes `sharedElementHelper`. Its caller has to be updated along with the method. No test should need new assertions. Any existing binding test should still pass unchanged, and would pin down that the title, episode line and language text come out identical for the season codes "0", "99" and an ordinary number.